The shared module's repositories no longer compile against the current request helper: the shop-availability call, like the general repository's calls, leaves the helper's type parameters to inference and the compiler cannot resolve them. The module has to build again, and shop availability should keep returning its typed response.

In ShopRepository, the shop-availability function passes a bare lambda to performApiRequest and relies on inference for the helper's type parameters. GeneralRepository does the same, naming only the response type. The helper probably now takes three type parameters: the success response, an error-data type and an entity type. The error and entity types cannot be inferred from the lambda, so these calls fail.

I'll give the availability call all three explicitly: ApiShopAvailabilityResponse, ApiEmptyData and EntityModel. GeneralRepository gets the same treatment. Writing them out is clearer than adding defaults or an overload of the helper, which would hide which error type each endpoint uses. The call needs imports for the response type, and ApiCheckOrderResponse and ApiCheckoutInfoResponse are probably needed elsewhere in this repository. The rest of the function stays as it is, including sending the origin enum by its value field. A test should check that a successful availability reply still comes back typed as ApiShopAvailabilityResponse and that an error reply still surfaces as a failure.